When a track's details load, the track-info callback calls owner methods whose names describe blinking, a refresh spinner and a playlist adapter. The code really prepares, builds and refreshes the track-info dialog. Give these calls names that say what they do, so the flow is easy to follow and safe to change, with no change in behaviour.

In `onTrackInfo`, the callback removes dialog 3 and calls `stopBlinking`. It fills the `trackInfo*` fields from `audioItem` and the optional `trackInfo`, then calls `startRefreshSpinner`. It sets `showingTrackInfo`, calls `refreshPlaylistAdapter` and shows dialog 2. By their placement, these three calls probably clear the old track info, build the track-info view and refresh its state. Their names suggest unrelated UI work. The numbered inner classes reach the same logic through names like `access$5300` and `access$5100`, which are unclear.

I will call named owner methods for reset, create and refresh in every caller, so they all use one vocabulary. In each caller I keep the order of the calls, the field assignments and the dialog ids exactly as they are. The fallback refreshes before filling the fields, and this callback refreshes after setting `showingTrackInfo`, so I do not reorder either one. The owner needs these methods, and the fields it uses need package access. That owner code still needs a check. A test should pin the call order, the null-`trackInfo` path leaving blanks, and dialog 3 being removed and dialog 2 shown.